The DTO serializers, starting with CinematicEventDto, import the primitive serializers (Boolean, Int, String) from kotlinx.serialization.internal. That internal package is not meant for direct use. These classes should instead resolve those serializers from the project's own unnamed package, consistently across every DTO, so they stop relying on library internals.

Right now CinematicEventDto pulls BooleanSerializer, IntSerializer and StringSerializer straight from kotlinx.serialization.internal. Its other helpers already come from the unnamed package, including GeneratedSerializer, ClassSerialDescriptor and IllegalBranchHandler. So primitive serialization is the one place where the class reaches into library internals, and those internals can move or change without notice. The same mix shows up in many sibling DTO classes. One of them also imports JsonObjectSerializer from kotlinx.serialization.json.

The smallest fix is to change only the import lines and keep the simple names, so the bodies stay untouched. That only works if the unnamed classes match the call surface the code uses today, probably the same INSTANCE-style access and descriptor behaviour. I still need to check that. Every DTO has to switch together, or some will still mix sources. A round-trip encode/decode test per DTO should confirm the wire format is unchanged, covering boolean, int and string fields.